MyBookmarksViewModel's two `when` statements only handle one case each: NestedFragmentChanged among result events, and SearchBookmarks among view events. These incomplete matches need to compile cleanly alongside the other view models being updated, and other events should keep being ignored.

Right now the bus subscription in MyBookmarksViewModel reacts only to ResultEvent.NestedFragmentChanged, turning it into a DisplayScreen navigation action. onViewEvent reacts only to SearchBookmarks, forwarding the search string as ResultEvent.SearchItems. Every other subtype falls through silently because neither `when` covers all cases. The subjects are probably sealed types, so the compiler likely flags these incomplete `when` statements, which is the same pattern I'm fixing in MyDownloadsViewModel, VideosFeedViewModel, EditPhoneViewModel and the others.

I'll give each `when` an explicit `else -> Unit`. That makes "ignore everything else" visible and keeps current behaviour. Listing every other subtype by name would also work, but it would tie this view model to events it doesn't care about and break whenever one is added. Nothing else in this file needs to change. A test should check that NestedFragmentChanged still triggers DisplayScreen with the same screen and data, that SearchBookmarks still sends SearchItems, and that an unrelated result event causes no navigation.